Calling RestClient.execute with any method value other than 0 throws IllegalArgumentException, even though the client only ever sends GET. Any value passed to execute should simply result in a GET to the url, with the response body kept, instead of failing.

Right now execute(int method) rejects every value except 0 before opening the connection, with the message "Unsupported request method: " plus the value. Yet the request method it sets is hard-coded to "GET" either way, so the parameter does nothing except decide whether the call fails. A caller passing another code gets an exception for a request the client could have sent unchanged. I am dropping the guard so every call goes straight to the GET.

I could remove the parameter entirely. That would change the public signature and force every caller to change, so I keep execute(int method) as it is and let it ignore the value. The class comment currently says "execute(0) sends a GET". I reword it so it no longer implies 0 is required.

Edge cases are simple: negative or large ints behave the same as 0. A test should show two things. First, a call with a non-zero value, for example 1 or -1, issues a GET and keeps the body instead of throwing. Second, a call with 0 still works as before.